The goods detail screen has several small defects. When opened without a preloaded comment, the delayed startup message fires almost immediately instead of after a short pause. The struck-through original price loses its other text paint settings, such as antialiasing. The screen can crash when the detail has coupons but no shop info. And when loading more comments fails, from a server error or a network error, the "load more" footer stays stuck in its loading state, so the user cannot retry. The screen should pause as intended, keep the price text's rendering, not crash, and let the user retry.

Startup calls handler.sendEmptyMessageAtTime(4, 300). That method takes an absolute uptime, and 300 ms of uptime is long past, so message 4 is delivered at once rather than after 300 ms. The intent is clearly a relative delay, so sendEmptyMessageDelayed with the same arguments is the fix. For the original price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set and drops whatever the TextView already had, such as antialiasing. I'll OR the strike-through flag into the existing flags so only that bit is added.

When the goods detail arrives and couponCount is non-zero, the code writes hasCoupons on goodsDetailInfo.shopBaseInfo without checking it for null, so a response without shop info crashes. I'll add the null check to that condition. setShopBaseInfo is still called with whatever shopBaseInfo holds. Whether it copes with null still needs a look, but the crash here is the assignment itself.

The load-more footer records its state only as a tag on loadMoreTextView. The activity also has a loadMoreState field that setLoadMoreViewState never updates, so any check against it probably sees stale values and may block or repeat loads. I'll set the field alongside the tag so both always agree.

The failure paths only toast for the favorite requests and treat every network error except the detail load generically, so a failed REQUEST_GET_COMMENT_LIST leaves the footer showing loading forever. I'll add a case for it in both the server-failure and network-error branches that resets the footer with setLoadMoreViewState(LOAD_MORE_VIEW_NORMAL). In the network branch it also shows the same network-error toast the default case uses, so the user still gets feedback. The server-failure branch gets no new toast, matching how other unhandled codes behave there. The comment on the default case should then say that it covers the remaining requests, not every request except the detail load.

Tests should cover these points. A failed comment-list request, by server code and by network error, should leave both the tag and loadMoreState at LOAD_MORE_VIEW_NORMAL. A detail with coupons and a null shopBaseInfo should not throw. The price paint should keep its prior flags plus strike-through. And message 4 should arrive after about 300 ms, not at once.